When the question list page is rotated, it comes back showing two copies of the list: the old fragment is restored and another one is added on top. After a screen turn the page should show a single list, just as it did before the rotation.

Right now onCreate in ContainerActivity reads fragmentTag and always opens a transaction that adds a freshly built fragment to vg_container_content. The comment there even says a fragment is added on every create, configuration changes included. The fragment manager already restores the previous fragment from savedInstanceState, so a rotation stacks a second one in the container. That is why the list appears twice. I also have to keep mDispatchFragment pointing at the fragment that is actually live. Otherwise dispatching would go to a stale or missing instance.

The fix is to check savedInstanceState before building anything. If there is saved state, I look up the restored fragment with findFragmentById on the container, assign it to mDispatchFragment when it is a DispatchFragment, and return early. I prefer reusing the restored fragment over removing it and adding a new one, because a new one would lose its saved state. The fragment gets no arguments here, so its state matters. Code after the add path in onCreate probably needs a look, since the early return skips it on recreation. The comment also needs rewording. A Robolectric test should open the qa_list page, apply "+land" with configurationChange(), and assert that "Ask a question" appears exactly once.